The shared network client's request calls (get, get2, post, put, patch, delete) are moving to a typed form in which the response and error model types are type parameters. Existing callers, including the four Monetate decide requests in MonetateService, must keep compiling and keep parsing into MonetateResponse and ErrorModel. The type binding at each call should be explicit so the compiler checks it.

Each of the four decide methods in MonetateService builds a body with an events list, serialises it with Gson, and calls retrofit.post with the decide URL, the JSON string, MonetateResponse::class.java and presumably ErrorModel::class.java plus a listener. Under the reworked client, post is probably a top-level extension in app.network rather than a member. That means the call needs an import of app.network.post. The compiler probably can no longer reliably infer both type parameters from the class arguments and the listener, so I will give them explicitly as post<MonetateResponse, ErrorModel> at all four sites.

I prefer explicit type arguments to relying on inference, because they make the response and error pairing visible and checked. The other callers across the codebase get the same treatment, including the search service. That one also drops its named obj argument, probably because the parameter was renamed. The URLs, bodies and class arguments stay as they are, so runtime behaviour should not change. Any test only needs to confirm that a decide call still parses into MonetateResponse and routes errors as ErrorModel.